AnnouncementInfo in the result entity package is an empty class. Announcement data coming back from the API has nowhere to go, and nothing can read it. It needs to carry an announcement's text, creator, images, title and update time so screens can show it.

Right now AnnouncementInfo declares nothing. Whatever deserializes a response into it yields an object with no readable data, and any screen that shows announcements gets nothing. Other result entities such as WalletType, FavoriteInfo and TeamNotice are being filled in the same way. I'll follow that pattern: private fields with plain getters and setters. That keeps the class usable by a reflection- or bean-based JSON mapper, and it matches the neighbouring entities.

The fields are announcement, creatorId, imgs, title and updateTime, all typed String. imgs stays a single String here even though FriendArticleNewEntity uses a List<String>. Which form the API actually sends probably still needs a look at a real response, or at where callers use imgs. updateTime also stays a String rather than a date type, so any parsing is left to callers.

A test should deserialize a sample announcement payload and check that each getter returns its field. It should also check that a missing field comes back as null.